The Koin definition factory hands back every object as a plain nullable Any, so none of its companion entries can be passed where Koin expects a definition for a specific type. Registering one with a typed single, factory or viewModel call does not compile without casting at each call site. I want each entry to carry the type of the object it builds, so registrations type-check. I also want mismatches caught at compile time instead of surfacing later when something is resolved. The secondary preferences holder import also has to point at the class the use-case package actually provides.

Right now KoinDefinitionFactory implements Function2<Scope, ParametersHolder, Any?>. invoke chooses a Scope-receiver lambda by index and runs it against p1. The companion holds thirty instances, numbered 0 to 29, built with bare KoinDefinitionFactory(n). All of them share the same Any? result type. Koin's typed registration calls want a definition of the form Scope.(ParametersHolder) -> T, so none of them fits one of those calls. The same thing happens with the startup hooks elsewhere, which are being moved from Any? to concrete return types such as EventApi and MemberApiHelper so they can be handed straight to module.single<...>.

The smallest change that fixes this is a type parameter on the class. I make it KoinDefinitionFactory<T>, implement Function2<Scope, ParametersHolder, T>, and have invoke return T. The when still produces a Scope.() -> Any? lambda, because its thirty branches build unrelated types and have no common type to narrow to. So the return becomes p1.m() as T, with @Suppress("UNCHECKED_CAST"). There are other ways to do it. I could keep Any? and cast at every registration site, but that spreads thirty unchecked casts around. I could split the class into one typed lambda per entry, which is also possible, but that gives up the index dispatch the companion comment says callers rely on. A generic parameter keeps the single dispatch point and confines the unchecked cast to one line.

The main risk is that the cast is erased. If a companion entry gives a type argument that does not match what its index actually builds, nothing fails inside invoke. The mismatch only shows up as a ClassCastException wherever the caller first uses the object as T. The entry names make this easy to get wrong. fortuneDailyViewModel maps to index 0, and that branch builds a FortuneUnlockViewModel, not something with "daily" in its name. loginUtilSingleton is typed as MemberProfileStore. So I take each type argument from what the matching branch constructs, never from the property name, and I need to check all thirty against the when. T is unbounded, so a branch returning null would still pass the cast. Probably none do, but that is worth checking.

The comment inside invoke currently points at "line 104" as the place where the lambda runs. That number goes stale as soon as the file shifts, so I'll describe it as the return statement instead. The comment above invoke says the definition returns Any?, and that should say T now.

The import of SecondaryPreferencesHolder also needs fixing. The use-case package probably exposes that class as PreferencesHolderB, since another file is aliasing the same class as UserPreferencesHolder. Importing PreferencesHolderB under the alias SecondaryPreferencesHolder keeps every reference in this file unchanged. Beyond this file, I still need to look at where these companion factories are registered, probably viewModel, single or factory calls in a module. I need to confirm they now infer or accept the declared types without their own casts, and remove any leftover casts. The startup hooks and the AnalyticsInitializer registrations are moving in step so their types line up as well.

A test should resolve every companion entry through a Koin scope that has its dependencies provided. It should then assert that the returned object is an instance of the type argument declared for that entry, which catches index-to-type mismatches the erased cast would hide. A module-level verification of the whole graph would also pin down that each typed registration resolves. It should include the hooks that are meant to throw NullPointerException, and it should treat that throw as the expected outcome.